In InfoScreenLayout.onBackPressed, the local boolean that decides whether to jump back to the description tab is called peopleTabActive. In fact it is true for any tab other than the description tab. The name misleads readers about the back-button behaviour and should say what the check really means.

The method reads the current page index from contentViewPager. It sets the flag when DESCRIPTION_TAB_IDX is non-negative and the current page differs from it, and in that case it switches the pager to the description tab. Otherwise, when the description tab is showing and infoWebView has focus and can go back, it falls through to the web view. The condition never mentions a people tab. It matches any non-description page, so the name peopleTabActive is probably a leftover from when the only other tab held people. Anyone adding a tab would be misled by it.

I only rename the variable so it matches the condition, calling it nonDescriptionTabActive. I am not changing the condition, so the negative-index guard and the web-view fallback behave exactly as before. The variable is local, so nothing else in the class or project refers to it, and no test needs to change, since behaviour is unchanged.